On a day that has a solar term but no festival, the user gets no reminder. This happens even when they follow solar terms. The solar-term notification should fire whether or not there are festivals that day, so that followed solar terms are never missed silently.

In the loop over followed type ids, the solar-term check (almanacData.jieqi != -1 and ids containing 2) sits inside the inner loop over almanacData.festivalList. When festivalList is empty, the inner body never runs. The solar term is then never considered, and content stays unset, so no notification goes out. I move the solar-term check out of the festival loop so it runs first in each pass of the outer id loop. It still breaks out of the outer loop and routes to getJieQiRemindClass. The solar term keeps its priority over festivals, just as it has now whenever the list is non-empty. I could instead add a separate check after the loops. That would reorder priority, though, and duplicate the content/intent setup.

The check does not depend on the current id, so running it on the first outer pass is enough. On a day with no solar term the behaviour is unchanged. The test should use a real date where jieqi != -1 and festivalList is empty, for example 2024-08-22. It should call showFestivalNotification and assert that a notification with id 1002 is posted.